Every screen test that opens MainActivity and switches to a bottom tab repeats the same steps: building the activity, settling, finding the bottom TabLayout and clicking the tab's custom view. These copies drift apart and clutter the tests. The open-and-switch step should exist once, shared by every test, so all tests switch sections the same way.

BaseListsTest has its own private static mainOnTab and showTab. mainOnTab builds MainActivity with Robolectric, calls setup, settles and then calls showTab. showTab casts bottomMenutTab to a TabLayout, performs a click on the custom view of the tab at the given index, and settles again. MineScreens, AffairJobsTest, ServiceJobsTest, AvListJobsTest and LoginJobsTest repeat the same lines inline. Every one of these tests already extends BackendTestBase, so the helpers belong there as protected static methods. That lets BaseListsTest drop its private copies and its TabLayout import with no change to its call sites.

There are two cases. Some tests need a fresh MainActivity opened on a tab, and they use mainOnTab. Others, such as the login tests and openAvTab, already have a MainActivity, got through open() or passed in, and only need showTab. The tab index behaviour stays the same: 4 is 我的, 3 is 视听. The existing tests that open these tabs should still pass, and that is the check that the shared helpers behave like the copies they replace.